The video ad activity needs to report the "start" tracking beacon as soon as the ad actually begins playing, and exactly once per ad view. The periodic progress tick that already runs while the video plays is the natural moment. A missed or repeated start beacon skews campaign reporting.

The activity already has a `positionUpdater` runnable built from `ProgressTicker`. It also has a start-beacon path that formats a URL from `adData` fields and fires `TrackingPingTask` with "start". What is missing is a single place the ticker calls on each tick. That place should trigger the start beacon at the right time and keep the tick loop going. Rather than wiring the beacon into a playback listener, I give the activity an `updateProgress()` method. It sends the beacon on its first run, guarded by a `startBeaconSent` flag, so later ticks never send it again. It then reposts `positionUpdater` with `UPDATE_INTERVAL_MS` only while `videoView.isPlaying()`.

One edge case: if the video is not playing on a tick, the loop stops. Something probably has to post the runnable again on resume. That still needs a look.

`ProgressTicker` has to call this method. Its change isn't visible here and needs checking.

A test should pin down that the start ping fires exactly once across many ticks. It should also check that no repost happens when playback stops.